The list adapters in the adapter package, the drop-down selector among them, are written against single-letter names from the BaseRecyclerViewAdapterHelper library: c_2 and e_2 for the adapter and holder, a(...) for binding and setting text, c(...) for finding views, and a bare s for the context. Nobody can read or maintain this. I want the adapters moved to the library's public BaseQuickAdapter/BaseViewHolder API with readable method names. Behaviour stays exactly as it is: same text, the same check icon and colors for the selected row, same skip rule.

DropDownAdapter extends c_2 with e_2 as its holder and overrides a(e_2, CommentStartBean). In that method it sets the item's key on tv_drop_down through helper.a and fetches the TextView through helper.c. When selectedPosition is -1 it returns early. Otherwise it compares selectedPosition with helper.getLayoutPosition(). On a match the row gets colorPrimary and the drop_down_checked drawable on the right. On a miss it gets common_text and no drawables. The context comes from an inherited field s. All of these names are the same library's classes under unreadable aliases, so the fix is to switch to the library's own public API. A wrapper or subclass that only renames things would keep the opaque layer in place.

The mapping is direct. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The bind method a becomes convert. helper.a(id, text) becomes setText and helper.c(id) becomes getView. s becomes mContext. The sibling adapters need the same treatment: FriendAdapter, CommentAdapter and WithdrawAdapter, plus any others that probably still import com.chad.library.b.a. Those also switch helpers such as CommonUtils and ImageLoaderUtils for DensityUtils and ImageUtils. FriendAdapter's SuperTextView calls move to setLeftString and related names. I still need to check that the library dependency exposes these names and that constructors calling super(layoutResId, list) still compile.

Nothing in the logic should change. The -1 early return still leaves the row's existing styling alone, the getLayoutPosition comparison stays, and the resources stay the same. A test should bind a few rows with selectedPosition set to 0, to another index, and to -1. It should assert the text, the text color and the right-hand compound drawable for each row, and for -1 that a pre-styled view keeps its color and icon.